The fund list crashes when a project's contact phone number is missing or shorter than a few characters. Masking the middle digits assumes a full-length number. Such entries should still display: a short number shown as it is, and a missing number shown as empty.

In FundAdapter the contact phone is masked by keeping the first three characters and the last four, so 13812345678 becomes 138****5678. The only guard is phone.length() > 0. That breaks in two ways. A null from item.getMobile() throws before the check is even reached. A one- to three-character number passes the check, and then substring(0, 3) runs past the end or substring(length - 4) gets a negative start. Either way the list crashes while binding the row.

I'll turn null into an empty string and mask only when the length is at least 4. Three characters would be enough for the prefix, but the suffix needs four. A number of four to six characters still gets masked, with the prefix and suffix overlapping. That is odd but does not crash, so I'll leave it and update the comment to say what happens now. A test should cover null, the empty string, a three-character number shown unchanged, and an eleven-digit number masked as before.